The Excel export code is full of manual boxing: numbers are wrapped with Double.valueOf or Integer.valueOf, booleans with Boolean.valueOf, and one COM call builds an Object array by hand just to pass a single argument. Java already does all of this automatically, so these wrappers only add noise and trigger "unnecessary boxing" style warnings in the IDE and static analysis. I want the export and helper code rid of these redundant conversions so it reads cleanly and the warnings go away. The Excel output must not change: same cell values, same styles, same borders and print setup.

Right now ExcelProjekte writes each project row by passing the project's numbers to exportToExcelMaker.writeNewCell, each wrapped in Double.valueOf: Auftragswert, ERP plan, Ersatzplan, effective plan, plan, planbar, the ERP-only values and geleistet. When it opens the finished workbook through the COM bridge, it calls Dispatch.call on Workbooks with "Open" and a hand-made Object array holding one path string. Elsewhere the border helpers wrap int constants in Integer.valueOf before handing them to Dispatch, and XmlHelpers wraps a boolean comparison in Boolean.valueOf.

None of these wrappers do any real work. The compiler boxes a primitive when the target parameter is an object type, and a varargs parameter takes loose arguments without an explicit array. The code probably dates from before the authors relied on autoboxing, and now it mainly produces warnings and hides the interesting part of each line, the getter and the style.

My plan is to remove the wrappers and let the language handle boxing and varargs. I am not going to add typed overloads or helper methods to the Excel maker. That would be a larger API change, and I only want to remove redundancy. Across the codebase this means the ExcelProjekte cell writes and the Open call, the two border calls in XmlExportToExcelMaker, createBooleanFromString in XmlHelpers, and probably more places of the same kind in other export classes.

The real risk here is overload resolution, because a line that looks the same can bind to a different method once the explicit conversion is gone. First, I need to check what the xmlProject getters return and what writeNewCell overloads exist. If writeNewCell has a primitive double version next to an Object or Double version, passing a raw double could now pick a different method than the boxed Double did. That would change how the cell is formatted. Some getters may return Object; the later instanceof String check on getNochZuLeisten hints at that. For those, Double.valueOf on an Object would not have compiled, so they are probably primitives or Double, but I'll confirm.

Second, for Dispatch.call, I have to check whether the bridge offers a fixed single-Object overload alongside the varargs one. A lone String argument could bind differently from an Object array, since an array passed where a single Object is expected is treated as one argument. Either way the Workbooks Open call has to receive exactly one path argument. For the Dispatch.put and BorderAround calls, an int autoboxes to Integer, the same value Integer.valueOf gave. createBooleanFromString still returns Boolean, and "true".equals never throws on null input, so a null or empty string still yields false.

A test should pin down the observable output. The values and styles written for a project row, in both the ERP-dependent and ERP-independent layouts, should be the same as before. A unit test on createBooleanFromString should cover "true", "false", the empty string and null. The COM parts need Excel, so I'll check by hand that the workbook still opens and that the border weights, print title rows and autofilter come out as before.